The OCR request payload in Webservice is held in a local variable called `context`. The name suggests a framework or application context rather than the JSON request body. A reader can easily confuse it with other "context" objects. The variable should be named for what it holds, with no change in behaviour.

In this method a JSON string is assembled by concatenation: an `inputs` array with an `image` object. It is held in a local named `context`, then encoded with `SdkConstant.CLOUDAPI_ENCODING` and passed to `syncClient.orcRequest` along with an OkHttp `Callback`. Nothing about it is a context. It is the HTTP request body. In Java code the word "context" usually means something else entirely, so the name invites misreading, especially next to callbacks. Renaming it to `body` makes the data flow obvious: build body, encode body, send body.

This is a pure local rename. Only the declaration and the single use in the `getBytes` call need updating. The encoding, the JSON content and the callback handling stay exactly as they are. I should still check that no other local, field or parameter in this method scope is already called `body`, which would shadow or clash. No test should change its expectations. The request bytes sent to `orcRequest` must stay identical.